When a user picks a different folder in the image picker, the grid's backing list is cleared and refilled on a background thread while the grid may be reading it on the UI thread. That can show inconsistent items or crash with an adapter mismatch. The grid should switch to the chosen folder's images only on the main thread, in a single consistent update.

FolderLoadTask runs on the activity's executor. Today it lists the folder with imageFilter and then, still on that worker thread, calls imageAdapter.clearItems() and addItem() for each name. Only afterwards does it send messages 8 and 3 through mHandler. The GridView reads the adapter on the UI thread, so it can see a half-filled list, or a count that changed without any notification. The class comment already says results reach the UI only through mHandler, but the adapter mutation breaks that rule.

I'll keep the file listing on the worker, since disk I/O belongs there. The clear, the refill and a refresh() go into a single Runnable posted to mHandler. That way the change and its announcement happen together on the main thread. Because the post happens before sendEmptyMessage(8) and (3), the looper handles it first and those messages see the new items. A null listing from a missing or unreadable directory still just clears the grid. The alternative of synchronizing the adapter would not stop the grid from seeing unannounced changes.

A test should pick another folder and wait until message 3 is queued. It should then assert the adapter still holds the old count, idle the main looper, and check that the new folder's single image appears.